In the server order list, tapping an order's card body does nothing; only the invoice and copy buttons respond. Tapping the card should open the customer-service view for that order. Also, when loading orders fails, the pull-to-refresh spinner keeps spinning and a stalled load-more never reports failure.

Right now the item-child click handler in ServerListFragment reacts only to tv_invoice, which starts an activity, and tv_copy, which copies the order number. The adapter registers click listeners only for those two views, so the card body never reaches the handler. I'll register the content view in ServerOrderAdapter's convert. Then, in the fragment, I'll add a branch for it that pushes ClientServiceOrderFragment with the order number. It goes through the parent, cast to RBaseFragment, so it joins the parent's fragment stack and doesn't nest. The branch uses com.garteren.uav.R.id.content, fully qualified. I need to check that this resolves to the same id the adapter registers.

The request's error consumer only logs. So a failed refresh leaves refreshLayout spinning, and a failed page load leaves the adapter stuck in its loading state. I'll stop refreshing there, and when pageNum > 1 call loadMoreFail so the footer offers a retry. A test should cover two things: tapping the card opens the right order, and an error on page 1 versus a later page resets the right indicator.